Several helpers in this Kotlin utilities object crash or misbehave on ordinary input. getRealPathFromURI throws when the query returns an empty cursor or lacks a DATA column. setTextViewHTML throws an index error when the HTML has fewer matched anchors than link spans, for example with uppercase tags, anchors spanning lines, or `<a>` tags with no href. The redirect resolver leaks its connection and stream. The slide-down exit animation relies on one process-wide flag, so any later navigation picks the wrong exit. These helpers should fall back gracefully, release their resources, and give each screen its own exit direction.

getRealPathFromURI queries the content resolver. When it gets a cursor, it calls moveToFirst without checking the result, reads the index of MediaStore.Images.ImageColumns.DATA, and calls getString on it. Only a null cursor falls back to contentURI.path. An empty cursor or a missing column (index -1) makes getString throw. The cursor is also only closed on the happy path. I want to wrap it in use, read the value only when moveToFirst succeeds and the index is non-negative, and fall back to the URI path when nothing usable comes back. That keeps the documented fallback and just widens when it applies, so the doc comment needs to say so.

setTextViewHTML pairs the i-th URLSpan from Html.fromHtml with the i-th regex capture of "<[a][^>]*>(.+?)</[a]>" and indexes matchedStrings[i] directly. Html.fromHtml makes spans only for anchors with an href, but the regex also catches bare `<a>` tags, which shifts the pairing. Without DOTALL it misses anchors whose text crosses a newline, and it is case-sensitive, so `<A HREF>` is skipped. Any of these leaves fewer captures than spans and throws. I could try to parse the HTML properly, but that is heavy for this helper. A tighter pattern gets close enough: it requires whitespace after "a" and an href attribute, and it runs with DOTALL and CASE_INSENSITIVE. For any span still left without a capture, I fall back to the span's own text from strBuilder using getSpanStart and getSpanEnd. Using getOrElse means a leftover mismatch degrades to a sensible title instead of a crash.

The redirect-following code reads one byte from conn.getInputStream() and then takes conn.getURL(). It never closes the stream or disconnects. I want to read inside use and call disconnect in a finally. The existing MalformedURLException and IOException catches still handle failures. urlToReturn is assigned only after a successful read, as before.

The animation direction lives in the top-level IS_BOTTOM_UP, which setAnimation writes and finishActivityWithAnim reads. Because it is global, opening a side screen after a bottom-up one overwrites the value, and the earlier screen then exits the wrong way. Each screen should carry its own direction. Both startActivityWithAnim variants receive the Intent, so I can put a boolean extra on it before startActivity. finishActivityWithAnim then reads that extra from its own intent, defaulting to IS_BOTTOM_UP when the extra is absent. I keep the global for screens started some other way, and because setAnimation still writes it. The key is a private constant, so callers see no new API.

One edge case is that putExtra mutates the caller's Intent. That should be harmless, though a caller that reuses an intent will see the extra replaced each time. intent on an Activity is nullable from Kotlin's view, which is why the safe call with an elvis fallback to IS_BOTTOM_UP is needed. The fragment variant puts the extra even when the activity is detached, which is fine because putExtra happens before startActivity either way.

Tests should cover these cases:
- An empty cursor, and a cursor without a DATA column, both return the URI path.
- HTML with an uppercase anchor, a multiline anchor, and an href-less `<a>` before a real link gets correct titles and no exception.
- Fewer captures than spans falls back to the span text.
- Screen A opened bottom-up, then screen B opened normally: A still exits with slide_out_down.